In DistanceQueryTask, the array that holds the split server response is named `keys`, but it actually holds the driver's latitude and longitude. The misleading name makes the parsing harder to read. It should be renamed to say what it contains, with no change in behavior.

Right now DistanceQueryTask trims the response and splits it on commas into an array called `keys`. If the array has exactly two entries, it sets message.what to 7 and stores the first entry as "driver_current_lati" and the second as "driver_current_longi" in the Bundle. Those values are a coordinate pair, not keys, so the name tells a reader nothing. I am renaming the array to `coordinates`, which describes its contents. QueryDriverResponseTask is getting the same kind of cleanup, with `ret` becoming `status` and `temp` becoming `parts`, so the naming stays consistent across the tasks.

This is a pure rename. The trim and split, the length-2 check, the Bundle keys, what=7 and the parseDouble calls all stay the same. A parse failure is handled exactly as before. A test only needs to confirm that a response like "lat,lng" still produces what=7 with both doubles set, and that other responses do not set those Bundle values.